The ObjectiveWorkPlan20Document interface and its nested types no longer line up with the compiled schema type system on the classpath. Each interface resolves its SchemaType by a handle name inside the "sB4C97E9DCC3D503D4371251476083AC2" system, and those handle names no longer match the ones the shipped schema binaries contain. Touching the document, the main element, or nested types such as BudgetYear or Group1 therefore breaks. Parsing, building and validating Objective Work Plan 2.0 forms should work again, with every nested type resolving to its own correct schema type.

Every interface in this file has a static `type` field. It calls `XmlBeans.typeSystemForClassLoader` with the interface's own class loader and the system name "schemaorg_apache_xmlbeans.system.sB4C97E9DCC3D503D4371251476083AC2", then `resolveHandle` with a short name such as "objectiveworkplan20097cdoctype" or "budgetyear301belemtype". The field is set once, when the interface initialises. Comments on sibling interfaces say a handle mismatch fails at class initialization rather than at first parse. So one stale handle is enough to make the document unusable. The system name is still right. The handle suffixes are what drifted from the compiled schema binaries.

The fix is to bring every handle string in this file into agreement with the handle table of that system. That covers the document type and the ObjectiveWorkPlan20 element type. It also covers BudgetYear, ProgramGoal, Objective, ExpectedResults, Group1 with its Activities, Position and NonSalaryPersonnelHours, EvaluationCriteria, ObjectiveWorkPlanAtt, and the full set of nested types repeated under ObjectiveWorkPlanAtt. I am keeping the handle lookup rather than switching these fields to a lookup by QName through a context type loader. Every sibling interface sharing this system uses the same handle pattern, and the related comments treat matching handles and system name as the contract. One interface behaving differently would make the set harder to keep consistent. The system name stays untouched, since it still matches.

The trap is the duplicated names. BudgetYear, ProgramGoal, Objective, ExpectedResults, Group1, Activities, Position, NonSalaryPersonnelHours and EvaluationCriteria each exist twice: once directly under ObjectiveWorkPlan20 and once under ObjectiveWorkPlanAtt. Each copy has its own handle. If the two BudgetYear handles are swapped, nothing fails at load time. The interface would silently resolve to the other element's anonymous type, and enum values or facets could then belong to the wrong context. The same goes for the other pairs. I have to match each handle by its position in the schema, not just by its name prefix.

Some changes are tiny and easy to miss. The ObjectiveWorkPlanAtt handle moves from "objectiveworkplanattca98elemtype" to "objectiveworkplanattca84elemtype", a difference of only two characters. I need to check each handle, not skim for ones that look obviously different.

This file is not alone. ObjectiveWorkPlanDocument, SBIRSTTRInformationDocument and Form13424M20Document resolve handles against the same system name, and their handles need the same alignment or they will fail in the same way. Other interfaces bound to this system probably need it too. I still need to look through the rest of the project for every `resolveHandle` call against this system name. The implementation classes for these interfaces probably refer to element QNames and not handles, but that needs a look as well.

A test should force initialization of every `type` field in this file, nested ones included. It should assert that each is non-null and resolves to the expected schema component, for example by checking the element's QName or the containing type. For the duplicated nested names, it should assert that the ObjectiveWorkPlan20 copy and the ObjectiveWorkPlanAtt copy resolve to different types, each under the right parent. A round-trip is worth adding too: parse a sample ObjectiveWorkPlan20 document through the factory, set a BudgetYear enum value, and validate. That shows the enum and the validation run against the correct types.